When an invitee watches videos after taking the watch task, the inviter should earn a promotion share, recorded as a "推广收益" bill. That invitee's row in the inviter's level-1 list should show the amount credited, followed by "菜币". Today this path is not covered: the promotion test only has the invitee sign in. Nothing checks that a watching invitee produces a share bill, or that the invitee row shows the same amount. The promote home's download count should also match the user's actual cache count instead of a hard-coded value. Without this, an inviter can see wrong earnings without anyone noticing.

Right now `promotionListsInviteesRanksAndBills` logs in as a guest and logs a friend in with my invite code. The friend signs in, which earns me a promotion share. The test then walks through ranks, levels, the code page, the promote home, bills and rules. For the level-1 list it only checks that the adapter holds one item. For the promote home it waits until `text_cache_num` reads exactly "1". That second check is fragile because it assumes a cache count rather than reading it.

I want the test to cover the watching path. The friend takes task id 12 (the watch task) and then posts a playlog for show 101, video 10101, time 30. After that, my newest bill should be titled "推广收益", and I keep its `integral` string as the expected share. In the level-1 screen, an item count is not enough, because the row may not be laid out yet. I wait until the inner recycler has at least one child. Then I read `text_money` on the first child and compare it with the share plus "菜币". Checking against the bill instead of a literal ties the row to whatever the backend actually credited, so the assertion survives changes to the share rate.

The same reasoning applies to the promote home. Since more activity now feeds into my account, I compare `text_cache_num` with `String.valueOf(me.cacheCount)` rather than a fixed "1". The fake server or the app side probably needs changes so that a watch play credits the inviter and the invitee row's money field carries that amount. I still need to check those parts. I also need to confirm that the watch-share bill lands at index 0 of `me.bills`, ahead of the sign-in share.